The list screens finish load-more through a scattered set of names on the refresh layout and load-more adapter: setLoadEnd, finishLoadMore, finishLoading, showLoadMoreError, loadComplete. Share popups also open through showShareDialog. The calls should use one consistent load-more vocabulary, and the fragments should follow it, so that paging behaviour stays the same and stays easy to follow.

In the news list, after a page arrives, the code calls setLoadEnd when end is true and finishLoadMore when it is false. On a failed next page it calls showLoadMoreError, and on a failed refresh it shows a toast. The author list does the same, the patient record report calls finishLoading, and the two image-news detail fragments call loadComplete on their LoadMoreAdapter. These are probably one set of operations: complete, end and fail. The names differ between the layout and the adapter, and that is hard to keep straight. I'm settling on loadMoreComplete, loadMoreEnd and loadMoreFail everywhere, and I'm renaming the share popup call to showAtBottom at the same time.

I'm keeping each call site's control flow as it is: the end branch, the error branch that keeps already-loaded rows, and the toast on refresh failure. Only the method names change. The layout and adapter classes themselves, and any other callers, still need a look so that nothing keeps using an old name. A test should pin down that a last page shows the end state, a middle page re-enables load-more, and a failed next page shows the error row without clearing rows.